The Robolectric tests for this app each carry their own private copy of the same helper that checks whether a screen's background music is playing. It reads the activity's "bgm" field by reflection. DollListTest, TitleSettingTest and DressUpTest all repeat it, along with the imports it needs. Database reads, by contrast, already go through one shared test helper. I'd like the music check to live in that same shared place, so the tests have one definition of "the app's state". If the field or the rule changes, only one spot needs editing. Test behaviour should stay the same.

Right now three test classes each define a private static `playing` method. DollListTest and TitleSettingTest take an Object, and DressUpTest takes a DressUpActivity. Each one reads the activity's `bgm` field with `ReflectionHelpers.getField` and returns true only when that MediaPlayer is non-null and `isPlaying()`. DollListTest and TitleSettingTest import MediaPlayer and ReflectionHelpers only to support that, and DressUpTest imports ReflectionHelpers only for it. Meanwhile `TestDb.firstValue` already serves as the shared way to read the personal_contacts database. It is called from these tests and from WebPostTest. So the suite has one shared helper for stored data and three copies of the music check.

The simplest fix is to move the music check into the shared class. I'd rather not create a second small utility class alongside it. Both helpers answer the same kind of question: what the app has kept, as the tests inspect it. That makes "TestDb" too narrow a name once it also covers music. I'll rename it to AppState, update its doc comment to say it covers the database and the music, and add a static `playing(Object activity)` next to `firstValue`. I'll use Object as the parameter type, as two of the copies already do. The DressUpActivity-typed version becomes unnecessary, because the lookup is by field name anyway. Keeping it package-private and final, with a private constructor, matches the existing class.

Every caller has to change. DollListTest, TitleSettingTest and DressUpTest drop their local helpers, call `AppState.playing`, and remove the MediaPlayer and ReflectionHelpers imports that no longer have a use. DressUpTest used a fully qualified MediaPlayer inside its helper, so only the ReflectionHelpers import goes there. Every `TestDb.firstValue` call moves to `AppState.firstValue`, and that includes WebPostTest, which has nothing to do with music. The new class needs the MediaPlayer and ReflectionHelpers imports instead. The semantics must stay exactly as they are: a missing player counts as not playing rather than throwing. This matters for screens checked before or after their music is released.

No production code changes, so there is no new behaviour to pin down. The existing assertions are the check: music runs on the title, list, explanation and dress-up screens when music_status is 1, it stops on leaving them, and it follows the setting toggle across restart. They should pass unchanged. Any leftover reference to the old class name will fail compilation, which catches missed callers.